The Kotlin messaging handlers and tasks no longer compile against the reworked `MessagingHandler` base and the cache API. Every handler must supply its payload class by overriding `getResultType()`. The chat-lock handler, and the others like it, need to compile again without changing what they do, so that proxy chat-lock alerts keep working.

Right now `ChatLockMessageHandler` gives its payload class by overriding a `resultType` property. The base `MessagingHandler` now declares the payload class as a `getResultType()` method, probably declared in Java. Kotlin cannot override a method like that with a property, so I override the function. I keep the inferred return type, `ChatLockActionData::class.java`, which already matches `Class<ChatLockActionData>`. I could add an explicit type the way some sibling handlers do, but it isn't needed. The same mismatch affects the test, global chat, admin chat, clear chat, announce, execute-command and update-player handlers, so they all need the same one-line override.

The player loop calls `cachedPlayers.getPlayers()`. `CachedPlayers` now exposes a getter that Kotlin reads as a property, so I switch to `cachedPlayers.players` to match how the tasks now read `scheduler` and `cacheManager`. Nothing else in `handle` changes. It still returns early unless running on a proxy, and the "all" versus case-insensitive server filter stays as it is. A test should check that the handler reports `ChatLockActionData` as its result type, and that a dispatched lock message still reaches only players on the named server, or every cached player for "all".